Our flow tests tap each page's action button without checking what it says. If a button shows the wrong label, such as a missing string or the wrong resource, the tests still pass. Each test should confirm the button reads the expected text before tapping it. That way a mislabeled button fails the test.

In the supplier ship-order flow, the test opens the order detail and checks that the status reads "待发货". It then taps detail.binding.actionBtn and expects SupplierOrderShippingActivity to open. On the shipping page it fills the tracking number from the scanner result and taps shipping.binding.actionBtn to submit. Neither tap checks the button's text. A user relies on that label: "去发货" on the detail page and "提交" on the shipping page. If the label is wrong, the flow still works in the test but looks broken to the user.

I'll assert the exact text right before each tap. That's cheap, and it pins the label to the step where it matters. I'm not adding a separate label-only test, because the button's text can depend on the order state, and the flow test already reaches the right state. The same pattern applies to the other flow tests: settle-in, settings, payment, cart, reviews and the rest. Each one asserts its own expected label, read either from the binding or from the view found by R.id.actionBtn.